In the square feed, tapping like on a post and then scrolling before the server replies can corrupt the list. The like request's success handler uses whatever post the holder is bound to when the reply arrives. If the holder has been recycled for another post by then, that other post's like count and like state get toggled and shown. A like should only ever change the post that was tapped. Its on-screen icon and count should update only if that post is still displayed. A null like flag should not crash either.

In `requestLike`, the success callback checks for a 200 code and then reads and writes the `squareModel` field directly. It flips `is_like`, adjusts `like_num` up or down by one, and updates `tv_like` and `iv_like`. This is a RecyclerView holder, so by the time the network response comes back the holder may have been rebound to a different `SquarePersonalModel`. The callback then toggles the wrong post's like state and draws it. The post the user actually liked is left unchanged locally. `squareModel.getIs_like().equals("1")` also throws if the flag is null.

My fix is to capture the current model in a final local at the top of `requestLike` and have the callback work only on that captured object. The model update always runs, since the server accepted the like for that post. The view updates run only when the captured model is still the one bound (`model == squareModel`). I compare by reference on purpose: I need to know whether this holder still shows that exact object, not whether two models look alike. I also flip the comparison to `"1".equals(...)` so a null flag counts as not liked. Another option would be to cancel the request on rebind, but the like has already been sent and should be reflected in the data.

Tests should tap like, rebind the holder to another model before the callback fires, and check two things: the original model's count and flag change, and the new model and the views stay untouched. A null `is_like` should not crash. `Integer.parseInt` on `like_num` can still throw on a bad value, which is separate.